The ordering-screen test helpers set up a basket, but not the restaurant the store screens rely on, and the sample store has no address. Tests that open the menu or item screens need both, so that these screens behave as they do in the app.

The helper class that prepares ordering screens for tests saves the basket ID, the store ID "1001" and the basket product count in preferences. It never saves the chosen restaurant object. Its store() builder also sets only a name and coordinates. The store screens probably read the saved restaurant and the store's address, for example to show the street or phone. When those values are missing they may crash or skip code paths, so tests such as the menu and item-quantity ones cannot run them properly.

I'll fix this in the shared helpers rather than in each test. Right after the basket is prepared, I'll fetch /restaurants/1001 from the test server and store it with Utils.saveRestaurantObject. I'll also give the store an Address with a street, city and phone that match 1001. One test that builds its own basket state still has to save the restaurant itself. A test should check that the menu lists the server's three categories, and that buying an item creates a basket holding Lemonade and opens BasketActivity.